The transaction panels name their local GridLayout objects gridLayout2 through gridLayout6. The numbers say nothing about which sub-panel each layout belongs to, and they differ from panel to panel. When you read or change PresetPanel and its sibling panels, you have to trace each layout back to its composite by hand. Each local should instead be named after the area it lays out: hose, preset, payment, status and so on. The goal is that the UI construction code reads clearly. Runtime behaviour and visual layout should not change at all.

In PresetPanel the constructor builds several sub-composites: pnlHose, pnlPreset, pnlPayment (only when that branch is taken) and pnlStatus. Each one gets a fresh GridLayout held in a local named gridLayout5, gridLayout3, gridLayout4 or gridLayout6, and the numbers don't follow the build order. The same pattern appears in PaymentPanel, RfidCustomerPanel, RfidSelectHosePanel, RfidOdometerPanel, VoucherPanel and LoginPanel. In those files the same number means a different panel each time; gridLayout3, for example, is the preset panel in one file and the card or voucher panel in another. That is why editing these constructors is error-prone.

I'll rename each local after the composite it configures: hoseLayout, presetLayout, paymentLayout, statusLayout, and in the other panels transactionLayout, cardLayout, passwordLayout, voucherLayout and loginLayout. The numColumns values and setLayout calls stay exactly as they are. I could fold these into a shared helper that builds a single-column or two-column GridLayout, but that is a larger edit that touches the base class. A pure rename keeps the change mechanical and easy to review. I'm leaving the outer gridLayout locals alone because there is only one per constructor and it is unambiguous. RfidSelectHosePanel still reads gridLayout.numColumns, so that name has to stay. While I'm at it, VoucherPanel's composite1 becomes pnlButtons, and LoginPanel's constructor parameter md becomes mode, assigned with this.mode.

I need to check that no new name collides with an existing local or field in the same scope. I'll pay particular attention to the conditional blocks, such as pnlPayment in PresetPanel and the per-pump loop in RfidSelectHosePanel. I'll also make sure every reference to an old name has been updated. No behavioural test is needed. The code should compile, and the panels should still lay out with the same column counts they had before.